Some failed API responses never reach the caller. When a request comes back unsuccessful in a case the unauthorized-token handling does not cover, the response listener gets no error callback, so screens can hang waiting or keep a spinner up. The token-refresh path can also crash if the current activity is not a BaseActivity, and the progress indicator is not always hidden after a refresh. Every failure should be reported to the listener, and the refresh flow should always clean up.

In the response handling, the unsuccessful branch checks for the unauthorized case. Inside that, it either calls sessionExpired on a BaseActivity (farmer app) or calls getRefreshToken. The inner and outer conditions have no else branch. When either condition is false, mResponseListener hears nothing and the caller waits forever. I'll add an else at both levels that calls mResponseListener.onError(requestId, response.message()). This is the same error message the generic error branch logs, so callers get a consistent failure signal instead of silence.

In the refresh-token success callback, the session-expired fallbacks hard-cast the current activity to BaseActivity. That throws if some other activity is in front. I'll switch to a safe cast with a null-safe call. hideProgress currently runs only inside the nested block, so some success outcomes skip it. I'll move it to the end of the success handler so it runs whichever branch was taken, keeping its existing is BaseActivity guard. A test should cover two things. First, an unsuccessful response that falls outside the unauthorized handling must trigger onError exactly once. Second, a refresh ending in session expiry while a non-BaseActivity is in front must not crash.